The color picker preference still uses old-style boxing: it builds change-listener values with the deprecated Integer constructor, round-trips stored channel values through Integer.valueOf, and wraps plain assignments in pointless parentheses. This produces deprecation and redundancy warnings. The preferences code should be clean of these warnings, with no change in what is saved or reported to listeners.

In ColorPickerPreference, the setup code copies redValue, blueValue and greenValue into initRedValue, initBlueValue and initGreenValue inside redundant parentheses. The restore branch reads them back through Integer.valueOf, which boxes an int and immediately unboxes it. On close, the code persists toReturn and then calls callChangeListener(new Integer(toReturn)). That constructor is deprecated, and the call's result is ignored anyway; the existing comment says it runs after storing. I'll assign the fields directly and pass toReturn straight to callChangeListener so autoboxing handles it. That initRedValue = redValue already compiles does not by itself show that the reverse assignment compiles, since assignment compatibility only works in one direction. I'll still check that these fields are plain ints.

The only difference a listener could see is object identity: autoboxing may hand back a cached Integer instead of a fresh one. Anything comparing with equals or unboxing is unaffected, but listeners that compare with == need a look. The same cleanup applies to SliderPreference, which uses the matching Float and Integer patterns. A test should open the dialog, change the color, and confirm two things: the persisted int matches, and the listener receives an Integer equal to it. It should also check that cancelling restores the initial channel values.